In the theme selection screen, a few names no longer describe what they hold. The field that stores the `ThemeSelectPageAnimator` is named as if it were an adapter holder. The pager callback parameters are still the meaningless `arg0`, `arg1` and `arg2`. This makes the screen harder to read and maintain. I want these renamed to match their roles, with no change in behaviour, so the next person working on the pager animation isn't misled.

The activity keeps a `ThemeSelectPageAnimator` in a field called `themeListAdapterHolder`. That object is built from the `viewPager`, installed through `setPageTransformer(false, ...)`, and later passed to `themeAdapter.refreshHighlight(...)` inside the posted `updateSelectedIndex` runnable. It is a page transformer, not an adapter holder, so the name suggests a relationship with `ThemeSelectAdapter` that doesn't exist. I'll rename it `pageAnimator` to match its type and its job.

The field is private, so the rename stays inside this class. The uses to update are the declaration, the construction plus `setPageTransformer` call, and the `refreshHighlight` call in the runnable. I'll still search the file for any other reference so nothing is missed. I'll leave the ordering comment about `themeAdapter` being assigned later exactly as it is, because the rename doesn't change when the runnable runs.

While I'm here, the empty `onPageScrollStateChanged` and `onPageScrolled` overrides still use `arg0`, `arg1`, `arg2`. I'll give them the conventional ViewPager names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing can depend on the old names, and parameter names don't affect overriding. This is purely a naming cleanup, so no new test is needed. What matters is that the project compiles and that the theme pager still animates and highlights the selected item on first layout.